NaviItemHolder uses a local called itemView1 when it casts itemView to INaviItemView. The name is unclear and hides what the variable holds. The locals should get descriptive names, as in the similar renames elsewhere, so the holder reads clearly. Behaviour must stay the same.

In setContentListener, the data-binding method and reset, NaviItemHolder checks whether itemView is an INaviItemView, casts it into a local named itemView1, and then calls setContentListener, setData or resetStatus on it. The name tells the reader nothing, and it looks almost like the field itemView, so it is easy to think the field itself is being used. I'll rename the local to naviItemView in all three places. That matches the other cleanups in this batch: previousPlayData, clampedProgress, handled, firstChildView. Those give each local a name that says what role it plays.

I could also drop the local and call the methods on the cast inline. I'd rather keep the named variable, because it keeps each method's shape as it is and keeps the change a pure rename. Nothing else changes. The instanceof guards, the possibly null itemInfo passed to setData, and the position argument all stay as they are. No test should change its result. The existing behaviour of binding, listener setup and reset just needs to hold, and a compile is the main check.